The debug-mode crash screen and its "report" button are out of step with how DebugModeManager now exposes itself and its crash records. DebugModeActivity still reaches the manager and each report's stored exception through the old names, so the screen no longer lines up with the shared code. The activity should keep showing the first crash's stack trace and sending it when the report button is pressed.

Today DebugModeActivity gets the crash list through DebugModeManager.getInstance().crashReports and reads each report's exception through its throwable property. In initView it shows the first report's stack trace in the no_record_hint view, left-aligned. In onClick it builds a JSON object from the first report's stack trace and time, the SDK version, the package name and the app name. Other callers, such as BaseChannel, now use DebugModeManager.INSTANCE, and the exception field on a report is now called tr. So this activity has to follow, or it stops matching the manager's API.

I'll call DebugModeManager.INSTANCE.getCrashReports() and read reports[0].tr. The isNotEmpty guards, the first-report-only behaviour, the time field and the rest of the JSON stay as they are. I should check that getCrashReports returns a non-null list, because both paths rely on isNotEmpty. I should also check that tr is the same exception that throwable used to hold. A test should check that the displayed and reported stack traces come from the first report's tr, and that an empty list sends nothing.